The old task simulator's robot info fragment refreshes its force-coordinate-type selector through a helper that only it has. The same refresh logic is wanted in one shared place, so every screen keeps that selector in sync with the controller in the same way.

Right now `OldTaskSimulatorRobotInfoFragment`, inside an `fx { }` block, calls `forceCoordTypeUpdater(forceCoordType)` right after the selector is bound with `tornadoBind(controller.forceCoordsType)`. That updater lives with this fragment. I want the update to go through a shared routine on `ForceCoordinatesTypes`, `updateForceCoordType(forceCoordType, controller)`. It takes the controller explicitly instead of relying on fragment state, so other places can call it too. I would rather have that than copy the fragment-local helper. I still need to check that the shared routine does the same thing the local updater did. The local updater can probably be deleted once nothing else calls it.

While I'm in this code, I'll change the infix `infolistview.items bind filteredList` to a plain `.bind(filteredList)` call. It probably means the same thing, but I should confirm that the method-call form resolves to the same binding helper and not to some other overload. A test should check that the selector shows the controller's force-coordinate type once the fragment is initialised, and that the info list still reflects `filteredList`.